The hand-written DI injectors do not compile cleanly against dagger-android. SubscriptionInjector implements the raw AndroidInjector without a type argument. It also builds its child-fragment injector by calling the DispatchingAndroidInjector constructor directly with an untyped Map. It should compile against the library's generic, typed API, so that ScreenDialogFragment's child fragments still resolve through the subscription module's injector map.

SubscriptionInjector implements AndroidInjector with no type parameter, but dagger-android's interface is generic, so I declare it as AndroidInjector<Any>, matching inject(instance: Any). In the ScreenDialogFragment branch, mChildFragmentInjector is built with a direct DispatchingAndroidInjector(...) call on a raw Map. That constructor probably isn't reachable from here, and in any case it needs both a class-keyed and a string-keyed map of Provider<AndroidInjector.Factory<*>>. The generated DispatchingAndroidInjector_Factory.newInstance is the public entry point. I cast buildInjectorMap() to the typed Map<Class<*>, Provider<...>> and pass emptyMap() for the string-keyed side, since nothing here keys injectors by name.

The cast is unchecked, so a wrongly typed map only fails when it is used. The other injectors (LiveWidgetWebViewMembersInjector, OrderListMembersInjector) need the same generic and factory treatment, and FilterActivityInjector needs the generic one. The viewModelFactory assignment and the else branch stay as they are. A test should inject a ScreenDialogFragment and check that a child fragment registered in the module's map can be injected through mChildFragmentInjector.